Several local and parameter names in this area describe the wrong thing. In UserInfo.getConstellationByBirthday, the application instance sits in a variable called mContext, which reads like a member field, and the split birthday is called birStr. Elsewhere, a string resource id parameter is named greenScreen, and a method named as if it shows a toast only builds the text. These names mislead anyone reading or changing the code. I want the names to say what each value is, with no change to behaviour, so that later fixes start from clear code.

Today getConstellationByBirthday gets HSingApplication.getInstance() into a local named mContext. It splits the birthday on "-" into birStr, parses elements 1 and 2 as month and day, and sets the constellation field through a twelve-case switch. Each case compares the day against a cutoff and picks one of two string resources. If the month matches no case, the current constellation is returned unchanged. The logic is fine. The trouble is the names.

The "m" prefix is this codebase's convention for member fields, so a local mContext makes a reader look for a field that does not exist. It also hides that the object is the application singleton, not an activity context. birStr is an abbreviation that says neither "birthday" nor "parts" clearly. I will rename them to app and dateParts. Those names say what the values are, and they stay short, which matters because the application reference appears in every branch of the switch.

I could also collapse the switch into a table of cutoff days and resource ids. That would shrink the method a lot. But it mixes a structural change into a rename-only cleanup, and it makes it harder to confirm that every boundary (19, 18, 20, 19, 20, 21, 22, 22, 22, 23, 21, 21) is unchanged. So I leave the switch as it is and change only identifiers. Every comparison operator and resource id stays the same.

Renaming does not touch the edge cases, and I make sure the comment above the split still matches. A birthday with fewer than three dash parts throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. A null birthday throws NullPointerException. Leading zeros parse fine. Out-of-range months fall through and return the previous constellation value. All of that is left as it is here.

The same cleanup applies to the related files. In FilterObject the constructor parameter greenScreen is really a name resource id, so it becomes nameResId, and its doc comment changes with it. In UserInfoValueUtil, showErrorToast only builds the success/failure text and shows nothing, so it becomes buildResultText and its single caller is updated. The varargs parameter item becomes items, and groups in isAllNotEdit becomes values. These are parameter and private-method renames, so callers outside those classes should not need changes. The renames inside the same file still have to match. I still need to check whether any reflection or string-based lookup refers to these names, though that is unlikely.

A test should pin down that behaviour is unchanged. For each month, the cutoff day and the day after it should map to the expected resource strings, for example "2000-01-19" gives Capricornus and "2000-01-20" gives Aquarius. Leading-zero input should still work. The exception cases should still throw. For UserInfoValueUtil, a test can confirm that the built text still joins each name and its status with line breaks, and that isAllNotEdit returns true for an empty argument list.